On the online-upgrade page of a device, a firmware package that the upgrade manager has already fetched on its own after its check is shown as "downloading", and the upgrade row stays hidden. The same happens when the fetch is held back waiting for Wi-Fi. The user then has no way to move the device onto its new firmware from this page. The page should report the update as available in both cases and offer the upgrade row. Tapping it should hand an already-fetched package straight to the device, then show the reboot and the finished upgrade.

Today `show` maps the task's state to a label and to the visibility of the upgrade row. `STATE_DOWNLOADING` and `STATE_DOWNLOAD_SUCCESS` share the "downloading" label. The row appears only for `STATE_UPDATE_AVAILABLE`, `STATE_DOWNLOAD_FAIL` and `STATE_UPGRADE_FAIL`. The click handler sends only `STATE_UPGRADE_FAIL` to `startUpgrade`; every other state goes to `startDownload(device, false)`. That works when the page itself starts the fetch. But the manager also fetches the package on its own after checking. When the page opens, the task is then already at `STATE_DOWNLOAD_SUCCESS`, and the page shows "downloading" forever with nothing to press. A task that sits in `STATE_DOWNLOADING` with error code 2903 is waiting for Wi-Fi, and it is just as stuck from the user's view.

I want a single notion of "offered": `STATE_DOWNLOAD_SUCCESS`, or `STATE_DOWNLOADING` with `errorCode == 2903`. When it holds, the label is the same "available" string that `STATE_UPDATE_AVAILABLE` uses, and it makes the row visible. I check it before the `when`, so a plain `STATE_DOWNLOADING` still reads "downloading". `STATE_DOWNLOAD_SUCCESS` leaves the downloading branch, since the offered check already covers it. I could add a separate "ready to install" string, but the user's choice is the same in both cases, so reusing "available" keeps the page simple. The `task?.errorCode` safe call is only for the compiler: a null task falls back to `STATE_IDLE`, so the offered check never reaches it.

The click handler also has to follow. If the package is already on the phone (`STATE_DOWNLOAD_SUCCESS`), fetching it again wastes time and data. That state joins `STATE_UPGRADE_FAIL` in going to `startUpgrade`. The 2903 case stays on `startDownload(device, false)`, because the package is not on the phone yet. I take that as the user asking for the fetch anyway. What the `false` argument means for the Wi-Fi rule still needs a look in the manager, so this is probably right but not certain. The comments on the row and in `show` should say why these states count as offered.

A test should drive the whole path against a simulated NVR. It sets up a firmware code and short serial, has the server offer a package, and registers enough free phone space that the manager's own fetch succeeds. The test opens the page through the device-setting service, waits for the upgrade row to become visible, and asserts the state reads "available". It then clicks the row and waits for "rebooting" and finally "done". Teardown should also drop the device from the upgrade manager, so a finished task does not leak into other tests.